Tapping a row in the listen-show list, and in the similar list screens, passes the row on through an unchecked Serializable cast. If a row type does not implement Serializable, the app crashes on tap. That mistake should fail the build instead.

Right now `onItemClick` in `ListenShowActivity` puts `listenShowBean.getRows().get(position)` into the bundle under "listen". It does this through a `(Serializable)` cast, and the comment above it admits the cast throws ClassCastException when the row type is not Serializable. `SpecialFragment`, `ExhibitionFragment`, `VenuesActivity`, `ConventionFragment` and `ArtistAdapter` use the same pattern. The cast moves a type question that the compiler could answer to runtime, at the moment a user taps.

I'd rather have each row bean class implement Serializable and drop the casts. Then `putSerializable` checks the argument type at compile time, and the unused `java.io.Serializable` imports and the warning comments can go. Any nested types a row holds probably need to be Serializable too, or serialization still fails at runtime. That needs a check in each bean. The bundle keys stay exactly as they are, so the detail screens keep reading them unchanged. A test should tap a row and confirm the detail activity receives an equal row object under "listen".